The Cast error callback decides whether to report a receiver error from a playback's general "active" flag and an "errors enabled" option. That does not say whether the receiver has actually taken the current load, so errors can be misreported. Only errors for a playback on the receiver, after it accepts the load, should be reported.

Today onMediaError throws on a null error, takes the controller's current playback, and drops the error when there is none or it is not active. It returns early when its options disable errors. Otherwise it checks the error's content id against controller.currentContentUrl, falling back to the playback's mediaUrl. "Active" and "errorsEnabled" are app-level switches, not the receiver's state. An error arriving after we hand off but before the receiver accepts the load, or after casting is let go, is judged on the wrong facts. I am moving to PlaybackSession, whose SessionConfig tracks remoteSession and receiverReady. So the guard becomes: a session exists, config.remoteSession is true, and config.receiverReady is true. The fallback URL becomes contentUrl.

I am reusing these flags rather than adding another option because resolveStartPosition already clears receiverReady on each new request, and release clears both flags. Stale errors fall out of that without extra code. getCurrentPlayback's return type has to change to PlaybackSession. Whatever sets receiverReady once the receiver accepts a load still needs a look. Tests should check four cases. An error before receiverReady is dropped. After release it is dropped. With the receiver ready and a matching content id, the error is reported. A null currentContentUrl falls back to the session's contentUrl.